The cart adapter's listener no longer fits what its host screen and view holders need. It reports store, promotion and shipping-info taps and a whole-order list, but it has nothing for removing a discount or an item per cart type, for deleting by URL, or for handing back updated campaign info. The callback set should match the cart's real actions so cart updates reach the screen.

DealOrderAdapter2's listener today has onLineItemClicked with an order and item position, onStoreClicked, onPromotionClicked, onOrdersChanged with a list of DealOrders, onShippingInfoClicked and onSelectAllChanged. Around them sit onLineItemRemoved, onCouponApplied, the two shipping-rule callbacks and onQuantityChanged, which I keep as they are. Those six no longer describe what the cart does. A line item is now reported as changed, with a position and a change type. Deletion is keyed by a URL. The cart-level remove actions, such as the reduction row's remove button that the summary view holder wires with a non-null deliveryMethod, need a cartType string. The selection toggle also keys on cartType, and the update that flows back is a list of CampaignInfo, so I import that model.

I replace the six methods instead of adding new ones beside them. Every implementer must override all abstract methods, so keeping the old ones would leave dead stubs behind. The check toggle gets the name onCheckedChanged2, and the reason for that name is unclear. The summary view holder now refers to the listener as DealOrderListener, so I should probably confirm that the interface carries that name. Every implementer and caller of the old methods will fail to compile and must be updated. Tests should check that each UI action fires exactly one matching callback with the right cartType, position and type.